In the PK footer's blue seat start animation, the seat holder is looked up with a lookup that silently returns null if the view is missing. I want a missing `blue_seat_holder` to fail at once with a clear error, not surface later as a confusing crash or a no-op animation. This should match how the inner animate block already looks it up.

Inside `BlueSeatAnimationStart`, the `please(400L)` block fetches `blue_seat_holder` from `footer` twice with `findViewById`: once to set alpha to 1f, and again as the target passed to `animate`. The inner animate block already uses `requireViewById` for the same id. If the holder is absent from the footer layout, the outer lookups probably hand back a null that Kotlin lets through as a platform type. The alpha assignment would then throw a plain NPE with no mention of which view was missing. The animate call could also receive null. Switching both outer lookups to `requireViewById` makes all three lookups fail the same way, with an IllegalArgumentException at the lookup instead of a null. Sibling listeners and headers are getting the same conversion, and `BlueSeatAnimationFade` is also moving to `VideoLinkPKSeatView`.

I keep the separate second lookup and don't reuse `blueSeatHolder`, because the comment says both lookups are intentional and must resolve to the same id. The order also stays as it is: alpha goes to 1 first, then the animate block sets it to 0. A test should check two things. With the holder present, it ends at alpha 0 after the animation is configured. With the holder absent, the animation throws immediately instead of passing null to `animate`.